The main menu's Facebook token tracker extends a class named `k` and overrides a method `a`. Neither name says what it is, and neither probably matches the Facebook SDK's public API we build against. The tracker should use the SDK's documented token-change API, so that login and logout still update the main menu.

Today `MainMenuTokenTracker` extends `com.facebook.k` and overrides `a(AccessToken oldToken, AccessToken newToken)`. That override passes only `newToken` to `mainMenu.updateLoginState`. Both names are unclear. Because the method is marked `@Override`, the class probably fails to build if the SDK has no `a` with that signature. The fix is to extend `AccessTokenTracker` and override `onCurrentAccessTokenChanged` instead. Adding local shims that keep the short names would only hide the problem. The forwarding body stays exactly as it is: `oldToken` is ignored and `newToken` is passed through.

The same cleanup has to happen elsewhere. `SettingsTokenTracker` needs the identical change. `Settings_Activity` needs `CallbackManager`, `FacebookSdk.sdkInitialize`, `AccessToken.getCurrentAccessToken` and `registerCallback`. The calendar activity's share code should move to `ShareDialog` and `ShareLinkContent.Builder`. One edge case: on logout `newToken` is probably null, so `updateLoginState` must keep handling null. A test should check that when the current token changes, `updateLoginState` receives the new token, including null on logout.